The view binding for the add-contact dialog inflated from alarm_title_dialog is called AlarmBackgroundBinding, and the lock sound row binding for sound_row is called RingtoneRowBinding. Neither name matches its layout, which misleads readers. The bindings should carry names that follow their layouts.

In DialogConfirmClickListener, the branch that handles SelectContactsActivity casts binding to AlarmBackgroundBinding and reads nameEdit to validate the contact name. A Snackbar appears when the name is empty. That class binds the alarm_title_dialog layout, with name_edit, phone_edit, close and save_button. So the name points to an alarm background, which it is not. I am renaming the class to AlarmTitleDialogBinding in the contacts package so it follows the layout name, the way generated bindings usually do. I am not making the contact dialog reuse some other binding, because the fields and the bind() method stay exactly as they are.

This is a pure rename, and every reference has to move with it. That covers the import and cast here, the import in the other listener, and the bind() call in SelectContactsClickListener. While I am at it, RingtoneRowBinding becomes SoundRowBinding, which touches SoundViewHolder and the viewType 1 branch of SelectionListAdapter. Nothing changes at runtime. The check is that the project compiles, and that saving a contact with an empty name still shows the Snackbar.